WindowInsetsCompatHelper fetches the top-left and top-right rounded corners by passing the bare integers 0 and 1 to getRoundedCorner. Each relies on a comment to explain which corner it means. The call sites should name the corner positions with the platform's own identifiers, so readers don't have to trust a comment.

Right now getTopLeftRoundedCorner calls insets.getRoundedCorner(0) and getTopRightRoundedCorner calls insets.getRoundedCorner(1). The only thing tying those numbers to corners is the comment above each call. If the comment is wrong or gets out of sync, nothing catches it, and a reviewer has to check the platform docs to confirm that 0 really means top-left. RoundedCorner already defines POSITION_TOP_LEFT and POSITION_TOP_RIGHT for exactly this. Passing those makes the intent clear from the call itself, so the comments can go.

I'm not adding local constants, because that would just copy what the platform already provides. Behaviour should not change as long as those constants equal 0 and 1, which the current comments say they do. I should still confirm that against the API level this file compiles against. The same cleanup is happening in the SDK version helper, where raw version numbers are being swapped for Build.VERSION_CODES names. A simple test could check that each helper returns the same corner as getRoundedCorner called with the matching named position.